Tapping the British or American play button on a favourite word freezes the list until the audio has loaded, because the audio is prepared on the main thread. After a word finishes playing, the player is never freed, and it stays blocking the buttons if the animated icon is already gone. If loading the audio fails, the icon keeps animating and no button can play anything again. Pronunciation playback should start without freezing the screen, free its player when done, and recover cleanly on failure so every play button stays usable.

Both play listeners in the adapter work the same way. When the shared mediaPlayer field is null, they stop and reset it, set the data source to the word's audio or am_audio, call prepare(), and then call start(). The comment above the British listener even says the tap handler returns only once the source is ready. These sources are probably remote URLs, so prepare() blocks the UI thread for the whole load. The completion listener stops the GifDrawable, reloads the static heart_paly image and nulls the field, but only inside the gifDrawable != null branch. If the view no longer holds a drawable, for example because it was rebound, mediaPlayer stays set and the null check keeps every button dead. The player is also never released, so each playback leaks a native player.

The fix is to register MediaPlayer::start as the prepared listener and call prepareAsync(). That way the tap returns at once and playback begins when the source is ready. I could keep prepare() and move it to a background thread, but MediaPlayer already offers async preparation with callbacks on the looper, so that would add threading for no gain. I update the comment above the listener so it no longer describes synchronous behaviour.

In the completion listener, the icon reset still depends on the drawable being non-null. The cleanup moves outside that branch: the listener calls player.release() and then sets mediaPlayer to null. This frees the buttons whatever state the ImageView is in. The existing `if (mediaPlayer!=null)` guard around setOnCompletionListener is always true at that point. It does no harm, so I leave it alone.

The IOException path needs the same care. setDataSource can throw. Today the catch only prints the stack trace, which leaves a non-null player and a running animation. I add release(), null the field, and load heart_paly back into the matching view: enPlay in the first listener, amPlay in the second. The player is probably always non-null inside the catch, since it is created before setDataSource runs, but I should confirm that in the part of the branch that creates it. I apply all of this to both listeners, because the American one is a copy of the British one.

Tests should check four things. A tap reaches prepareAsync and starts only when the prepared callback fires. Completion releases the player and clears the field even when the ImageView's drawable is null. After completion, either button can play again. When setDataSource throws, the player is released, the field is null and the static icon returns on the right button.